On this keyboard the lowest three keys (A2, the black key above it, and B2) and the top two keys (the black key above C5, and D5) do not play their own notes. Every key plays one sample at a different playback rate, but SoundPool only accepts rates from 0.5 to 2. These five keys ask for rates outside that range, so their pitch is wrong and collapses onto the nearest allowed rate. Each of the 30 keys from A2 to D5 should sound its correct, distinct pitch, as the other keyboard screens should too.

Today every key in onTouch calls soundPool.play on the single sample ID c4, which is loaded from R.raw.fresh8. Pitch comes only from the last argument, the playback rate. By the existing comment, rate 1.0 is C4 and 2.0 is C5, and each semitone multiplies the rate by about 1.059. That works in the middle of the keyboard. The extremes fall outside what SoundPool will play: key p (A2) uses 0.42, b0 uses 0.445 and p0 (B2) uses 0.47, while b11 uses 2.1 and p16 (D5) uses 2.25. SoundPool keeps the rate between 0.5 and 2, so these requests are clamped. The three low keys probably all sound like C3, and the two high keys like C5, instead of giving a chromatic run.

The cause is range, not tuning. No single rate can cover two and a half octaves from one recording. The rates for those five keys are already right in relative terms. They only need a source sample whose base pitch sits closer to them. So I load two more recordings of the same sound: one an octave below C4 and one an octave above. I hold their IDs in c3 and c5 next to c4, loaded from fresh8_c3 and fresh8_c5. An octave is exactly a factor of two. The low keys can therefore play c3 at double their old rate: 0.84, 0.89 and 0.94. The high keys can play c5 at half: 1.05 and 1.125. Every request is then inside the allowed range, and the pitches come out the same as the intended ones.

I considered other approaches. I could shift which single sample counts as the base, for example using a lower recording and raising every rate. But the span from 0.42 to 2.25 is more than a factor of four, so some keys would still be clamped, and every other case would need new rates. Pitch-shifting at runtime is not something SoundPool offers. Adding two samples and changing only the five affected keys leaves the keys from C3 to C5 alone and keeps the change small. The cost is two extra decoded samples in memory. The cost is also two more asynchronous loads. Until each load finishes, a key that uses it stays silent, just as keys already do for c4.

Some details need care. The new recordings must match fresh8 in timbre, level and sample rate, and must be an exact octave apart. Otherwise the seam between B2 and C3, or between C5 and C#5, will show. Key p passes currVol as its volume while the other keys pass 1. I keep each key's volume as it is and change only the sample and the rate. The field doc needs to describe the three IDs and the reason for them. The class comment also needs an update, because it still says every note comes from one sample. The comment on key p needs to say that it plays c3.

The same pattern of one sample with rates below 0.5 and above 2 appears in the other keyboard activities. Each needs its own pair of octave recordings and the same doubled and halved rates, or those screens keep the bug. I still need to check every activity and its raw resources so that none is missed.

SoundPool is hard to unit test. What a check should pin down is that every rate passed to play lies within 0.5 to 2. It should also confirm that each key plays the sample meant for it: c3 below C3, c4 from C3 to C5, and c5 above. Then I listen on a device, running from A2 to D5, and confirm that all five edge keys are distinct from their neighbours and are in tune across both seams.